Parcel-read error handling in our models names the failing class through two near-duplicate helpers, ClassNameUtils and ClassNameUtil, plus an unclear StringUtils.l check in Base. Consolidate onto StringUtils so every model reports "Cannot read <class>" the same way and the codebase has one obvious place for these helpers.

Right now CollectionWithUser's readFromParcel catches any non-ParcelReadException Throwable, builds a ParcelReadException whose message is "Cannot read " plus ClassNameUtils.simpleNameOfObject(this), logs it through CrashReporter and rethrows it. Comment and Base use the same ClassNameUtils helper. SearchSuggestion, HashtagMention, Save and Notification use a separately named ClassNameUtil. Base already imports StringUtils for its id checks, but calls it through the cryptic l method. Two utility classes doing one job invites drift, so I'm pointing everything at StringUtils.simpleNameOfObject. In Base I'm also replacing l with isNotBlank, which is probably its intended meaning. That still needs a check before the swap.

For this file it is only an import swap and the call site. Catch order, logging and rethrow stay the same. StringUtils has to expose simpleNameOfObject before this compiles. Any remaining callers of either old helper need a search. A test should pin that a corrupt parcel still throws ParcelReadException with the message "Cannot read CollectionWithUser".